The pending account promotion bottom sheet's expiry description depends on the shared GarlaVelUtils date-format helper. That helper is being retired, and this screen needs to keep showing the expiry date in the pattern set by the promoted_account_popup_date_format string resource.

Right now the presenter builds its description with context.getString(descriptionResId, …). The date argument comes from GarlaVelUtils.getDateFormat, given the pattern from R.string.promoted_account_popup_date_format. That formatter then renders status.expireTimestampSec after converting it to milliseconds with TimeUnit.SECONDS. I want to drop this dependency on the general utility class, so I'll construct a SimpleDateFormat directly from the same pattern.

I'm passing Locale.getDefault() explicitly. That keeps month and day names localized and avoids the lint warning for implicit locales. It may differ from whatever locale or timezone the helper applied internally, so I still need to check that helper's behaviour so the output doesn't change silently. Creating a new formatter per call is fine because SimpleDateFormat isn't thread-safe and the presenter only formats once here.

Once this file is done, the GarlaVelUtils import goes away and java.util.Locale and java.text.SimpleDateFormat come in. Other callers of getDateFormat probably need the same treatment before the helper can be removed.

A test should pin a known timestamp and the default locale, then assert the formatted description string.